MenuItemEntry relies on small app.util helpers, HashCombiner and ToStringHelper, for its hashCode and toString. Their argument order is hard to read. The class should compute both in plain Java, with the same results, so nobody has to consult the helpers to understand it.

Today hashCode returns flag.hashCode() plus HashCombiner.combine(iconRes, Integer.hashCode(nameRes) * 31, 31). toString builds the prefix by hand and finishes with ToStringHelper.appendSuffix(sb, str, ")"). The comment says nameRes, iconRes and flag are mixed with multiplier 31. So combine probably computes (accumulator + Integer.hashCode(value)) * 31. I'll check the helper before inlining. I'll write it as (nameRes * 31 + iconRes) * 31 plus the flag hash, so existing hash values stay the same. appendSuffix probably just appends str and the closing parenthesis before calling toString, and I'll write that out directly. The same cleanup applies to the other value classes that use these helpers.

The flag must be non-null. A null flag still fails on flag.hashCode() as it does now, and I won't change that. Integer overflow wraps the same way in both forms. A test should pin the exact hashCode for fixed nameRes, iconRes and flag values, compared against the helper-based result. It should check that equal entries hash alike, and that toString gives the exact text ending in the flag and ")".